The destination screen's view model does not fit the rest of the app. It depends on helper types with unclear names for its repository, analytics, coroutine launching and null checks, where the app elsewhere uses the cache repository, the analytics client and the standard Kotlin and lifecycle coroutine APIs. The destination layout's data binding also refers to state the view model does not expose: header button clicks, drop-off field visibility, loading and subheading visibility. The screen should build and bind against these dependencies while keeping its current search, tab and loading behaviour.

Today the view model takes a CarAdapter as its repository and an AnalyticsTracker as mixpanel. It runs searches on a ContextScope built by CoroutineScopes.createScope from a ViewModelJob plus Dispatchers.IO. At construction it starts LoadCoroutine through CoroutineLauncher.launch on a scope from EntryPointAccessors.viewModelScope, passing null and a flag value of 3. Null checks go through xb.Intrinsics. The meaning of that 3 and of the null context is unclear from these lines. I read them as "default context, default start", but that is an inference. None of these types match the cache repository, analytics client or coroutine APIs that the surrounding screens are moving to.

I will type the fields and constructor against CacheRepository and AnalyticsClient. The job becomes a CompletableJob from JobKt.Job with no parent. The scope becomes a plain CoroutineScope built with CoroutineScopeKt.CoroutineScope over job plus Dispatchers.getIO(). searchJob becomes a kotlinx Job. The startup launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so no hidden flag is left to decode. The null checks switch to kotlin.jvm.internal.Intrinsics and keep their "repository" and "mixpanel" messages, and the constructor order stays the same. Construction still sets tabPosition to initialTab, which is 0 at that point, and sets searchQuery to "". It still has to happen on the main thread because of setValue.

For the binding, the layout expects names the view model lacks. I could rename position, tabPosition, searching and emptyState, but the activity, LoadCoroutine and the ka handlers probably read those names. Renaming would spread the change across all of them. Instead I expose clickAction, searchState, isLoading and isSubHeadingVisible as extra fields that point at the same LiveData instances. Both names then see the same values with no syncing code.

Sharing instances has consequences. The header buttons write their codes, 1 flight, 2 clear, 3 add, 4 back, 5 heading, into positionMutable, so anything observing position receives those codes. How the activity's position handler treats them still needs a look. Likewise, searchState 1 is meant to show the drop-off field, so the layout now reads tabPosition through searchState. The initial 0 keeps the drop-off field hidden until onCreate sets the tab.

Other files must move with this one. The activity needs its launch of TitleAdapter switched to the same builders call. It also needs the binding field names the layout now generates, srcEditText and textView5, and the LocationListener and LocationListFragment imports from app.location. LoadCoroutine, SearchCoroutine and the other ka classes that reach into repository, scope or searchJob probably need their types updated to match. Whatever supplies this view model's constructor arguments must now provide a CacheRepository and an AnalyticsClient, and that wiring still needs checking.

A test should build the view model on the main thread with stub dependencies. It should check that tabPosition starts at 0 and searchQuery at "", and that each alias is the very same object as its counterpart, so a value posted to one is seen through the other. It should also confirm that LoadCoroutine starts exactly once per instance, and that onCleared cancels job and, with it, a running searchJob on the IO scope.